Several small helpers in UiUtils (screen width and height, dp-to-px and px-to-dp) store a value in a temporary local and return it on the next line. This adds noise to a utility class many callers read. Tidy these methods so each returns its result directly, with no change to the values they return.

Right now getScreenWidth and getScreenHeight fetch DisplayMetrics into a local dm and then return widthPixels or heightPixels. The dp-to-px helper computes (int)(density * dpValue + 0.5f) into px and returns it. Its inverse computes (int)(pixelValue / density + 0.5f) into dp. Each local is used only once, so it says nothing the expression doesn't. I'll return the expressions inline. I'm not pulling the conversions into a shared helper, since the two formulas differ (multiply versus divide) and merging them would make them harder to read.

The arithmetic has to stay exactly as it is, including the +0.5f rounding and the int cast. The comments next to it still hold, for example 18dp at density 2.75 becoming 50px. The early-return guard above the Resources lookup in the px-to-dp method also stays. Once dm is gone, the DisplayMetrics import may be unused, so that needs a look. A test should pin down the rounding cases from the comments so the behaviour is shown not to change.